The limit-amount UI types still carry the old "IxroDex" naming: the amount-mapping helper and the UI amount item used by the limit and time-interval screens. The name no longer fits what they represent, which is play-limit amounts and intervals. Rename them to play-limit terms and update every caller, so the code reads consistently. Nothing that users see or do should change.

In ChooseTimeModelImpl, mapIntervalAmounts returns a list of UIIxroDexAmountItem. It checks that config and config.getLimitIntervalValues() are non-null and then calls IxroDexAmountMapper.toIntervalItems, and otherwise it returns an empty ArrayList. The mapper and the item type are being renamed to PlayLimitAmountMapper and UIPlayLimitAmountItem. Their packages, ui.activities.ixrodex.utils and ui.data.ixrodex, stay as they are. So this class needs its two imports, the return type and the mapper call updated. The null guard and the empty-list fallback stay exactly as they are.

This is a pure rename, so I am not adding type aliases or wrapper classes that would keep the old names alive. The other model classes in the choose-time and new-limit screens use the same pair in their own methods: mapAmountItems, buildAmountItems, mapLimitAmounts, mapIntervalAmounts, getLimitAmounts, getLimitIntervals, getLimitValueItems and getLimitIntervalItems. They need the same edit. The contract interfaces that declare these return types, and the adapters that consume the items, probably also need updating, and I should check for them. A compile of the whole project is the main check. Existing tests should still pass once they use the new names, including the ones that confirm a null config or null interval values gives an empty list.